The community feedback browser keeps its list of shown entries and its page number in one place shared by every player on the server. When two players browse at once, a click from one player is resolved against whatever the other player opened last. That player can then vote on the wrong entry or jump to the wrong page. Clicking the next-page slot also always moves forward, even past the last page of public feedback, which leaves the player on an empty page. Each player should page through their own view, and "next" should do nothing on the last page.

Right now CommunityFeedbackGUI has two static fields, currentEntries and currentPage, that every call to open overwrites. handleInventoryClick maps a slot to an entry through those fields. So if Hal opens page 1 and Hub then opens page 2, Hal's next click on an entry row is resolved against Hub's page-2 sublist, and Hal's paging continues from Hub's page number. The slot-53 handler also calls open(player, currentPage + 1) without a bound. The subList clamping keeps that from throwing, but the player lands on an empty page and can keep going.

I'll key the state by player UUID, using two maps: one from UUID to that player's page of entries and one from UUID to that player's page number. open writes both for the player who opened. handleInventoryClick reads them back into locals, so the rest of the method barely changes. The page lookup falls back to 0 when no entry exists. The entries lookup can return null if a click arrives before any open, so I still need to check how the rest of the handler deals with that. I could store the state in an InventoryHolder, but the maps keep the change small and match how the admin GUIs are being changed at the same time. The fields there become AdminAnalyticsGUI's playersByAdmin and pagesByAdmin and AdminPlayerFeedbackGUI's targetsByAdmin, pagesByAdmin and entriesByAdmin.

For the next arrow, I'll only open the next page when (currentPage + 1) * 5 is less than the count of public feedback. I compute that count from getAllFeedbacks filtered by isPublicFeedback, because the stored per-player list holds only the current page, not the total. The 5 has to match the page size used in open. The comment says the arrow exists only while entries remain, so the check matches what is drawn. The maps are never cleared, so they grow by one small entry per player who ever opens the view. That is acceptable for now, but a quit or close cleanup is probably worth a later look.

Tests should interleave two players. In the test, Hub opens community feedback and clicks next before Hal votes on HUB5, and Hal's votes must still hit Hal's own page-1 entries. Clicking next on the last page must never produce "Community Feedback (Page 3)". The history test gets a similar assertion that no Page 3 appears after repeated next clicks.